Parameter null checks across the bridge setup classes and other helpers go through a separate checks.NullChecks helper, not the standard Kotlin runtime intrinsics. RecorderApi.setUp should use the same standard Kotlin null check, so there is one consistent null-check dependency everywhere.

Today RecorderApi.setUp validates binaryMessenger with checks.NullChecks.checkNotNullParameter before it picks a codec. The codec comes from api.pigeonRegistrar when an api is given, and from a fresh PigeonCodec when it is not. The only problem is which helper does the check. The same move to kotlin.jvm.internal.Intrinsics is happening in the sibling setup classes (PendingRecordingApi, QualitySelectorApi, PreviewApi and others) and in RecentRecord and NaturalOrderComparator. Here that means adding an Intrinsics import and calling Intrinsics.checkNotNullParameter with the same "binaryMessenger" name.

The call's arguments and the codec and channel setup after it stay the same, so behaviour should not change. A null messenger still fails at entry, probably with a message naming the parameter. I still need to look for any remaining references to checks.NullChecks before that helper can be dropped. A test should pin down that setUp with a null binaryMessenger throws, and that a null api still builds the channels and clears their handlers.